When two push notifications arrive for different orders, tapping either one opens the same order: the later notification's order id overwrites the earlier one's. Each notification should open the order it was posted for, so users can reach every order they were notified about.

Both notification builders in NotificationUtil create the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The start intents for different orders are equal in Android's sense, since they differ only in extras. So the system hands back the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. The earlier notification's tap then carries the later order id. The existing comment describes this behaviour.

Dropping FLAG_UPDATE_CURRENT would not help. The first set of extras would just stick, and later notifications would open the wrong order instead. I want a distinct request code per notification. The `when` value is already at hand, so I cast it to int. The truncation is fine as long as the values differ, but two notifications built within the same millisecond would still collide. Both the legacy Notification path and the builder path need the same fix. The comment needs updating too. In SettingsTest, I advance the looper one second, deliver a second order, and assert that each of the two notifications' saved intents carries its own order id.